Swiping left or right on the card preview in the free card designer (a_free_card) and in the gift card screen (a_gift) should step through the card backgrounds, wrapping around at both ends. Today the swipe handler is written against a shared screen base type and generic member names (currentIndex, lastIndex, autoPlay, showCard) that these two activities do not provide. Both are plain AppCompatActivity screens with their own fields. The swipe code has to match them so that swiping builds and works again on both screens, keeping the same back, forward and wrap behaviour.

SwipeTouchListener stores its owner as a BaseScreen and picks behaviour by kind: 0 means a_free_card, and any other value means a_gift. On a finished gesture it compares touchStartX with touchEndX. If the finger moved right, it clears autoPlay, steps currentIndex back and wraps from 0 to lastIndex, clears cardLoaded, and calls showCard. If the finger moved left, it steps forward and wraps from lastIndex to 0. Equal X values, as on a tap, change nothing. Both branches are duplicated for each kind.

The activities it drives are AppCompatActivity subclasses. a_gift, for one, is declared as extending AppCompatActivity directly, and neither activity carries those generic names. The listener therefore names a type and members that the screens do not have. Each activity keeps its state under its own names. In a_free_card the background index is selectedStyle, bounded by backgroundState, and is drawn by applyBackground; the flag the swipe clears is paddingEnabled, and cardLoaded keeps its name. In a_gift the index is cardIndex, bounded by backgroundIndex, and is drawn by showCardBackground; the flag is customColorEnabled, and the reset flag is pendingSave. CheckedChangeListener is being moved onto the same names, paddingEnabled with applyCardPadding for kind 0 and customColorEnabled for a_gift, so the two listeners stay consistent.

I could add a common base class or interface so both activities expose one index, one bound and one show method. The screens already differ in names and in which extra flag a swipe resets, though, and the other listeners address each activity by its concrete type. So I type the field and the constructor parameter as AppCompatActivity and address the concrete activity's own members in each branch. I still need to check that each case narrows owner to a_free_card or a_gift first, probably through a local cast the way CheckedChangeListener does. Otherwise none of these member accesses resolve. The comparisons stay as they are: a strict less-than for moving right and a strict greater-than for moving left, decrement while above 0, and increment while below the bound. The wrap values are the bound going backward and 0 going forward.

Edge cases to keep: a tap with equal start and end X must not change the card, and wrapping must land exactly on the bound and on 0. The comments inside the listener still talk about autoPlay and lastIndex. They need a look so they match the new names, and anything else that constructs SwipeTouchListener with a BaseScreen needs checking too.

A test should pin the visible behaviour through real touch events. The FreeCardTest swipe helper dispatches a down event and an up event. Swiping right from the first background should land on the last one, and swiping left from the last should return to the first. A swipe with the same start and end X should leave the index alone, and after a swipe the flag the listener clears should be false. The same checks should run on a_gift with cardIndex and pendingSave.